The event-logo binding class does not fit the standard data-binding lifecycle. Its overrides use short, unclear names (A, m, e, N) that do not line up with the framework's invalidate, pending-check, execute and rebind methods. It should build and behave like an ordinary binding, so the layout's bindings get invalidated and executed as expected.

Right now EventLogoBinding's constructor clears the tag on rootLayout, tags the root view with the binding, then calls A(). A() sets mDirtyFlags to 0x1 under the lock and calls N(). m() reports pending work when the flags are nonzero, and e() resets them to zero. All of these carry @Override, but their names do not match the data-binding base API (invalidateAll, hasPendingBindings, executeBindings, requestRebind). So they probably either fail to compile or never get called by the framework. rootLayout also looks unreliable as a member of BaseEventLogoBinding. I'll reach the root through the constructor's bindings[0], cast to LinearLayout, the same way MediaCoverBinding does.

The fix is a rename: keep the flag logic and its locking exactly as it is, and map each method onto its framework name. Adding new methods alongside the old ones is not the way to go, because then the framework would still never reach the real logic. The sibling bindings (ItemNameBinding, MediaCoverBinding, TabbedPagerBinding and others) need the same rename so the whole set compiles against one base. Some of them also need setVariable and onFieldChange stubs. I still need to check whether this class already has those.

A test should check three things:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- After invalidateAll, it is true again.